Loading a language table from a stream that delivers text in small pieces, such as a slow network connection, gives corrupted or missing strings. Language files should load the same whatever the read sizes are, so that translations stay reliable when served over a network.

In Read, each refill calls bufferedreader.read(ac, 0, 1024) and ignores what it returns. The code then appends new String(ac), which is all 1024 characters of the buffer. When the reader hands back fewer characters than asked, the stale tail of ac from an earlier block is appended too. That repeats old record text and puts garbage into later records. At end of stream, read returns -1, and the whole old buffer is appended again. The fix is to keep the count and build the string from only ac[0..n). I clamp n with Math.max(..., 0) so that -1 adds nothing and the loop's own termination stays as it is. I prefer this small change to rewriting the parser around readLine, because the CR-based splitting after each refill stays the same.

A test should wrap the file in a FilterReader that returns at most 100 characters per call and says it is not ready. Every record should then match the plain read. The neighbouring close and cleanup work in LangManager is a separate matter.